The guide screen's skip control is still referenced as `skip`, which is out of step with `nextButton` and the other views. Give it a name that matches the button naming used in the guide layout, so the view code reads consistently and the layout and activity stay in sync.

GuideActivity reaches the skip control through the generated binding as `mBinding.skip` in three places. Two are in the page-change callback: on the last page it sets `nextButton` to the start text and hides skip, and on other pages it shows skip again. The third is in `initView`, where skip's click listener calls `doSkip()`. The sibling control is already `nextButton`, so `skip` is the odd one out. The binding field comes from the view id in the layout. That means the id has to be renamed in the guide layout XML first, and probably `skipButton` is the id to use. Then the activity references follow the new generated name.

Keeping the old id and only aliasing it in code would leave the inconsistency in the layout. Other references to the old id also need a check: styles, constraints such as `app:layout_constraint*` pointing at `@id/skip`, and any tests. Nothing about the behaviour changes. A UI check should confirm that skip is hidden on the last page, visible on the others, and still triggers `doSkip()`.